In the order report, the downline user section never appears even when it should. The approve/reject actions on other users' orders show for users without approval rights and are hidden from those who have them. Managers need both to review and approve downline orders.

In the branch that sets up the report's user filters, the code shows `downlineusercontainer` under an inner condition and hides `user_conatiner_ll`. It then hides `downlineusercontainer` again without any condition, which cancels the earlier step, so the downline picker can never be seen. The fix is to drop that trailing hide. When the inner condition is false, the container keeps whatever visibility it had before, so I still need to check its default state.

In the order row binding, `userreqAction` shows only for orders the signed-in user did not place, which is the comparison on `db.getUserInfo().get(2)`. But the flag at index 13 is tested against "false", so the rights are reversed. Index 13 is probably the approval or manager flag. Flipping the check to "true" fixes it more directly than swapping the two branches. A test should confirm that a manager sees the downline picker and the action buttons on a downline order, and that a user with the flag set to "false" does not see the buttons.